When an update download is stuck waiting on a server that accepted the connection but never answers, the app's main thread blocks on update recovery. Recovery, and probably anything else that touches the update state on the UI thread, freezes until the download finishes or times out. Recovery should return promptly while a download is in progress, and downloads should still run one at a time.

AppUpdates.download is a static synchronized method, so it holds the class lock for the whole network transfer. recover and finishInstallation synchronize on that same lock from the main thread, and they only need it to guard the installing and recovering flags. A download waiting on a silent server therefore stalls the UI behind it. I don't want to drop serialization, because the sweep of leftover .apk and .part files and the reuse of an existing output file both assume that only one download runs at a time. I also don't want to make the flags lock-free, because that touches the install logic. Instead I'll give downloads their own private lock object and wrap the body of download in it. That keeps downloads serialized and leaves the class lock guarding only the flags. I'll update the doc comment to match.

The test should open a loopback ServerSocket that accepts and never replies, and point the update origin property at it. It should start download on a background thread, wait until the connection is accepted, and then call recover. Then it asserts that the download thread is still alive, so it really is blocked, and that recover returned well under two seconds. The property must be cleared in a finally block, and the earlier test should clear it as well.